The AI chat screen's fragment no longer builds. The pieces it depends on have had members renamed or reshaped. That includes the chat recycler and its click hooks, the chat view model, the document-selection event, the message wrapper and the rating dialog. The fragment still uses the old names and shapes, so the app cannot compile.

The fragment should be brought back in line with those APIs, and the chat screen should behave exactly as before. Re-asking with chosen documents, stopping a reply, rating, deleting, provider selection, margin taps and the document-create flow should all keep working unchanged.

The fragment is a thin layer that wires the chat recycler's callbacks to handlers and forwards work to the view model. Right now it reads `event.msg` and `event.docs` from the document-selection event. It calls `msg.isNeedNewDocument()` as a function, calls `selectRequest` on the recycler after a provider change or delete, and stores the tapped message in `viewModel.currentLocalMsg`. It calls `viewModel.stopReply()` and assigns recycler callbacks as properties (`onMsgClick = {...}`, `ratingClick = {...}` and the others). All of these now point at names that have moved, so this file has to follow.

The cause is an API realignment across the chat code. The event now exposes the message as `question` and the documents as `list`. The wrapper exposes `isNeedNewDocument` as a property. The recycler now has `refreshAll` in place of `selectRequest`, and it takes callbacks through setter functions such as `setOnMsgClick`, `setMsgLongClick`, `setRatingClick` and `setOnInspirationReplyClick`. The margin helper's entry point is `setMarginClickListener`. The view model now names the pending message `pendingMsg` and the stop action `stopChat`. I plan to rename each call site one for one and leave the surrounding logic alone. The neighbouring view model interface is also moving from receiver-style extensions to explicit `vm` parameters, which suggests the project wants plain, explicit calls. Setter functions with trailing lambdas fit that direction better than keeping property assignments through some compatibility shim.

`showRatingDialog` needs a real type change. It currently takes `Pair<WrapMsg, ChatLikeEnum>`, but the rating data it receives is now `Pair<Triple<ChatLikeEnum, Int, WrapMsg>, List<String>>`. The body only passes that value into `RatingDialog` and forwards the submitted tuple to `onRatingSubmitted`. So I change only the parameter type, and I still need to confirm that `RatingDialog`'s constructor and whoever posts this value agree on the new shape.

There are a few edge cases to watch. Inside `with(binding.aiChatRecycler)`, the resend handler passes `this` as the recycler to `onResendClick`. With a setter taking a plain lambda, `this` should still be the `with` receiver. If the setter's lambda has a receiver of its own, though, `this` would silently change meaning, so that needs a look. The long-click and rating lambdas take two and four parameters, and the setters must accept matching arities. `refreshAll(tid)` and `refreshAll(rid)` are meant to keep the old refresh semantics. `onProviderSelect` compares against the stored `requestId`, and after a delete that is reset to `NONE_ID` so no real request matches. I am assuming `refreshAll` still re-binds items so they re-query that selection state. That is probably true, but it is worth checking.

The ordering in `onMsgUpdated` stays as it is. The record message is added before the completed message refreshes, and only when the status is `COMPLETE` and the message needs a new document. In the document-selection handler, the message is still marked finished, given the selected map and refreshed before the re-question check. The re-sent question still carries the chosen documents, which now come from `event.list`.

A test should check that several behaviours still hold after the rename:
- A document-selection event with a re-question sends the question text together with the event's document list.
- A completed message needing a document shows the record message before the update.
- The stop button reaches the view model's stop action.
- Tapping create-document stores the tapped message as the view model's pending message before opening the document screen.
- Deleting resets the request id so that no provider reports as selected.